Rotating the full-screen player, or any other configuration change, leaves it broken. The drawer fragments that come back with the activity are not hooked up to the new drawer layout, so the drawers may not toggle or slide properly. A second left drawer fragment gets stacked into the same container. The destroyed activity also stays registered for ad playback callbacks, so ad events keep reaching a dead screen. After recreation the player should look and behave exactly as it did on first launch: one drawer of each kind, working toggles, and only the live activity listening for ads.

On recreation, `super.onCreate` restores the drawer fragments before `setContentView` has run. `onAttachFragment` adopts them into `mLeftDrawerFragment` and `mSocialDrawerFragment` and calls their `setup`. At that point `mDrawerLayout` is still null, so the restored fragments end up wired to nothing. Later, `setupDrawers` unconditionally asks `PlayerDrawerFactory` for a fresh left fragment and adds it to `R.id.left_drawer_container`. The restored one is still sitting there, so two fragments share the container. Separately, `onDestroy` only calls `removeOnAdPlaybackListener` inside the `isFinishing()` branch. On a configuration change the old instance therefore stays in `AdsManager`'s listener list, and the new instance presumably registers itself as well.

For the drawers, I don't want to drop the restored fragments and rebuild, because that would lose their saved state and fight the fragment manager. Instead, right after `mDrawerLayout` is found in `onCreate`, I run `setup` again on whichever drawer fragments were adopted. I pass each one its container id and the real layout, and for the social drawer I also attach the right toggle's click listener. `mRightDrawerToggle` probably has to be assigned before that point in `onCreate`, so I need to confirm its initialisation order. In `setupDrawers`, I only create and add a left fragment when none was adopted. The toggle listener and `toggleRenderModeSwitchButtons(true)` still run whenever a left fragment exists, whether new or restored. I should also check whether the social drawer's creation path has the same duplicate-add problem. The `onAttachFragment` doc should say that restored fragments get `setup` once more from `onCreate`.

For ads, the fix is simply to unregister on every destroy rather than only on finish. `setSingleRenderMode` on `PlayerManager` stays behind `isFinishing()`, since that shared state should survive a rotation. If the factory returns null on a fresh start, nothing is added, and the existing else branch handles that as before.

A test should drive the activity through an `ActivityController` and recreate it. It should then assert three things: the left container holds exactly one fragment, both drawers still open from their buttons, and the destroyed instance no longer receives ad playback callbacks. The first-launch drawer behaviour tests should keep passing unchanged.